When the online DIR3 data window is opened, the wait cursor is shown while the entity list loads. It is never restored or disposed. If loading fails, the busy cursor stays stuck on the shell. The normal cursor should return and the cursor resource should be freed whatever happens.

The method creates a new Cursor with SWT.CURSOR_WAIT and sets it on the shell. It then calls obtenerEntidadesDir3(), which probably does the slow online lookup, and builds ObtenerDatosContratanteWindow with parent.getShell(), 1, the entity map and receptor. Nothing in this block resets the shell cursor or disposes the Cursor. The user keeps seeing the busy cursor, and the native resource leaks. If obtenerEntidadesDir3 or the constructor throws, the same happens and the exception also skips any cleanup.

I'll declare obtenerDatosContratanteWindow before a try block and put the fetch and the construction inside it. A finally block then calls shell.setCursor(null) and cursorWait.dispose(). The order matters: the cursor is unset before it is disposed, so the shell never holds a disposed cursor. I'll restore the cursor before the window opens rather than after, because opening may block. I still need to check whether anything later in the method already resets the cursor, so it doesn't happen twice. A test should show that the shell's cursor is cleared after both a normal call and one where the fetch throws.